Taking a picture fails, or quietly reports the wrong file, when the camera folder on external storage does not exist yet, such as on a fresh device or after it has been cleared. The shot should be saved there anyway. After a shot that could not be saved, the result should report no path, not the path of an earlier picture. A failure while closing the file should not leave the preview frozen or the shutter disabled. Focusing should also leave the camera in its original focus mode and always report completion. The focus area near the screen edges must stay inside the sensor's valid range.

The picture callback keeps `picturePath` as a field, and it is assigned only on the mounted-storage branch. When storage is missing, the field still holds the previous shot's path, and when writing throws after the new path is assigned, it holds the path of a file that was never fully written. `saveCallback.onPictureSaved` then hands that wrong path to the caller as if it were the new picture. The likeliest trigger is a missing parent folder. When the file does not exist, the code calls `createNewFile` directly, and that throws if the directory is absent. The exception is caught and printed, and the caller gets the new path of a file that was never created.

I will create the parent directories with `mkdirs` just before creating the file. I will also set `picturePath` to null on the no-storage branch, in the general catch, and in the IOException catch around flushing and closing. A local variable would also work, but the field is already what the callback reads. Resetting it on every failure path is a small change that makes the value mean "the file from this shot, or nothing". I will update the comment on the field to say that.

The finally block has a second problem. `bos.flush()`, `bos.close()`, the preview restart, `canTakePicture = true` and the save callback all sit inside one try that catches IOException. If flush throws, close is skipped and the stream leaks. Worse, the preview is never restarted, capture is never re-enabled, and the caller is never told. I will nest flush inside a try whose finally closes the stream. The stop and start of the preview, the flag and the callback move out of that try so they run no matter how the stream ends. The comment that the callback runs on success and failure alike then actually holds for the close path too.

In focusing, only the success branch restores `originalFocusMode`. The failure branch calls `focusAt` again while the camera is still in the temporary mode. That retry probably captures the current mode as its "original", so the real one would be lost. I will restore the mode in the failure branch before retrying and update the comment to match. When `autoFocus` itself throws, the code only logs, so a caller waiting on `onFocusComplete` waits forever. I will call the callback there as well. The unsupported-areas branch below still needs a look to confirm it reports completion in the same way.

The focus-area math clamps `left` and `top` to at most 1000 and then adds `w`. A tap near the right or bottom edge can therefore yield a right or bottom edge past 1000, outside the valid driver coordinates. Clamping the upper bound to `1000 - w` keeps the whole square inside, and the lower bound at -1000 is unchanged. The existing comment's example of clamping -1150 to -1000 stays accurate.

For the test, the case that matters most is the missing folder. It should empty and delete the camera folder, open the horizontal camera, take a shot, confirm it, and assert that the returned `IMG_PATH` exists on disk with the expected dimensions. That pins both the `mkdirs` fix and the fact that a real, fresh path comes back. It would also be worth checking that a failed save yields no path rather than an old one. Capture should be possible again after a failure, and a tap at the screen corner should produce an area whose edges stay within the range from -1000 to 1000.